The group cold/warm light screen and its sibling light-control screens look up layouts, view ids, strings, drawables and dimensions through several different resource holder classes. These holders sit in different packages and use different naming schemes for their nested groups. That makes the screens hard to read and easy to break whenever a resource is renamed or added. Each of these screens should refer to its resources through the app module's own generated resource class, in one consistent way. What the user sees must not change: the same layout, labels, icons, backgrounds and label offset.

In `GroupCwFragment`, every resource reference goes through `AppResources` imported from `lib.shared.core.res`. `onCreateView` inflates `AppResources.LayoutRes.hy_device_cw_fragment` and then fills nine fields from `AppResources.IdRes.*`, from `root_ll` through `cold_hot_tv2`. `updatePowerView` uses `StringRes2` for the on/off status text and `DrawableRes` for the button image and the background. The progress label code reads `StringRes2.hy_percent_placeholder` with `mProgress` as its format argument, and adds the dimension `DimenRes2.hy_lay_dp_8` to the computed offset.

The problem is that the related screens do not agree on the holder. `GroupCwControlActivity` imports the same `lib.shared.core.res.AppResources`. `SmartLightActivity` imports one from `app.home.core.res`. `DimmingLightActivity` imports one from `sdk.core.app.res`, and its nested groups are named `string` and `drawable` rather than `StringRes2` and `DrawableRes`. All of these screens name the same underlying resources, such as `hy_device_on_status` and `hy_light_off_on_icon_open`, yet each goes through a different indirection. It is unclear why the suffixes like `StringRes2` and `DimenRes2` exist. Most likely these holders just mirror values that `com.valrerix.smarthome.R` already provides, and keeping several copies in step is the risk.

I could pick one of the holders and point every screen at it, or make the holders delegate to `R`. Either way the extra layer stays, and I would have to reconcile their different naming schemes. Using `com.valrerix.smarthome.R` directly is the standard Android approach. The build generates it, so a missing or renamed resource fails at compile time instead of hiding behind a stale constant. The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `DimenRes2` becomes `R.dimen`. The resource names themselves stay identical. No logic changes: the offset arithmetic, the `MarginLayoutParams` cast, the presenter creation and the `TextView` casts for `warmText` and `coolText` all stay as they are.

The main thing to get right is that every name actually exists under `R` in the app module, including `hy_percent_placeholder` as a format string that takes one argument and `hy_lay_dp_8` as a dimension. If a holder constant ever pointed at a resource with a different name than its field, a straight rename would silently pick a different resource. So I still need to check the holder definitions against the resource files. I also need to make sure no holder class is used anywhere else before anything about it is dropped. Only resource references are involved, so nothing changes at runtime as long as the ids resolve to the same resources.

The same substitution has to happen in `GroupCwControlActivity`, `SmartLightActivity` and `DimmingLightActivity`, and in any other screen that still imports one of these holders. That way no screen is left on the old style. A search for the three `AppResources` packages across the project should reach zero once the work is done.

A test should inflate the fragment and confirm that every field lookup returns a non-null view. It should then call the power update with both true and false and check the status text against `hy_device_on_status` and `hy_device_off_status`, along with the matching icon and background. For the label, it should confirm that the text is the formatted percent string and that the left margin includes the `hy_lay_dp_8` offset. A successful compile of the module is itself the strongest check that every reference resolves.